Two problems in the click-read screen. First, leaving the screen after a page turn does not reliably stop sound: if a region is playing when the user leaves, playback can carry on instead of pausing. Second, a free book that was downloaded earlier but is no longer listed by the server cannot be opened. The screen fails while setting up its controls instead of showing the book. Leaving should always pause whatever is playing. A downloaded free book should open and read from its local book data even when the server has no record of it.

In `onPause` the screen saves the reading place and, if `isBookPlaying`, calls `playPausePress()` to stop the sound. That handler is the user-facing play/pause control. After a page turn (`isChangePage`) it starts continue reading instead of toggling the player. So leaving after a turn with a region playing starts continue reading rather than pausing. Reusing the handler was a shortcut that depends on screen state. I will call `getExoUtil().playPause()` directly, so a playing player is paused whatever the page-turn state. I will not touch `playPausePress`, because its continue-reading behaviour is intended for the user's own button. The `isBookPlaying` guard stays so a stopped player is not toggled into playing.

For free books, the setup code reads `item.openBookTime` to decide whether to show the add-to-favourites control. `item` is probably the server's record of the book, and it is null when the server no longer lists the book, so opening throws. I will guard with `item != null && item.openBookTime == 0`. With no record, the book falls through to the existing branch that updates its time, the same as an already-added book. I still need to check that this branch and any other use of `item` in the screen tolerate null.

For tests, the tests' `open` helper always opens book "10001", so I will let it take a book id. In the existing leave-the-screen test, I will tap a region on the turned-to spread, wait for `isBookPlaying`, call only `pause()`, and assert the player's `getPlayWhenReady()` is false, before stopping and destroying. A new test will write the "10001" book JSON into the download location for an unlisted id "10009", open it as a non-trial book, and check that the first line is heard.